When I unfollow a story from its own page while the followed list is open behind it, the story stays in that list even though the server now returns no followed stories. The followed list should refresh and drop the story. A refresh must not get stuck reloading over and over when the server keeps sending the same leading duplicate. Selecting a position before the list has loaded must not crash. Otherwise the followed view keeps showing stale stories.

Today the fragment handles RefreshFollowEvent in onEventBackgroundThread and calls fetchStories(false) for the "_followed" section. The comment there only argues that the progress bar is left alone off the main thread. It does not say whether the load is tied to the fragment, and the followed list stays stale after an unfollow. I'll move the handler to onEventMainThread so that fetchStories runs where it binds its load to the fragment, and the answer reaches the list. Handing just the result back to the main thread would leave the start of the load on the background thread, so moving the whole handler is simpler.

Two more problems sit on this path. In the batch handler, whenever the first two stubs share a story_id, reload() runs, and every later batch that still has that pair starts another reload. A server that keeps answering the same way makes it loop. I'll keep a reloadRequested field, which needs declaring, and set it to whether the current batch had the duplicate. A duplicate then triggers reload() only when the batch before it did not. Consecutive duplicate batches cause one reload, and a clean batch re-arms the check. An empty or single-stub batch counts as no duplicate. Also, setHighlightedPosition calls adapter.notifyDataSetChanged() unconditionally. Before the first batch there is no adapter, so I'll store the position and skip the notify. The existing code that builds the adapter probably picks it up later, which is worth a check.

A test should show the followed list, open the story, unfollow it elsewhere so the server returns an empty list, unfollow from the story's menu, confirm the dialog, and assert the story disappears from the followed list.